On the knowledge chart screen, the colour filter cannot tell "all colours" apart from "white". Both send the colour value 0 to the server, so picking "全部(颜色)" actually filters to white, and after a successful image upload the list quietly resets to white-only. Choosing "all" for colour should return every colour, and the reset after upload should return to that state, not to white.

At present `color_id` starts as "0", and the first `ColorData` entry, "全部(颜色)", also carries id 0. That value is what goes out as "color". But "白色" is a real colour that also has id 0, so the server cannot tell "all" from "white". The comment says "0" means "all" for every filter, and that is wrong for colour. In the upload success handler, `color_id` is again reset to "0" along with `kind_id` and `text_id`, which brings the same confusion back after every upload.

I'll use "-1" as the "all" value for colour only. It goes in three places: the field's initial value, the "all" `ColorData` entry, and the reset after upload. Kind and text keep "0". Moving white to some other id would mean changing the real colour ids the backend expects, and probably the popup's position mapping too, so a sentinel that no colour uses is the smaller change. One thing still needs a look: whether the server treats -1 as "no colour filter". I also need to check whether any other code compares `color_id` to "0". A test should confirm that a fresh load and a post-upload reset both send -1, and that picking white sends 0.